Several activities wrap PHttp request chains in explicit GetRequest casts. Examples are BusRotaOrderGrawActivity's scheduled-bus fetch and similar calls elsewhere. The casts add clutter and a GetRequest import used only for them. The code should read as a plain fluent chain and behave exactly as it does now.

In getNetScheduledData, the chain PHttp.get(this).api(new ScheduledNewBusGrawApi(tripId)) is wrapped in a (GetRequest) cast before calling request with an OnHttpListener<ScheduledBusDetailGrawBean>. The cast is the only reason the GetRequest import exists in this file. The same pattern appears in SiteUpdateActivity, SelectSchedualCarNoActivity and QueryClockActivity. Some of their chains also include server("") or builder calls on the Api object. I'm treating the cast as redundant: I'm assuming that api() already returns a type on which request(...) can be called. I still need to check that assumption against the PHttp builder generics before I rely on it.

I'm removing the cast and its import rather than adding a helper or changing PHttp. That keeps the fix local, and the request path, endpoint and listener all stay as they are. The main check is compilation. Also, the listener's generic bean type must still bind correctly without the cast. A quick test should confirm that the trip detail still loads and that onSucceed receives the bean.